On the route step of the parcel wizard, choosing the sender ("from") country does nothing: the view model publishes the sender country list, but no picker appears. The sender picker should open so the user can set where the parcel ships from.

ParcelRoutFragment already observes countryToLd, the two zip code LiveData and countryToListEvent, which calls showCountryList with ParcelRoutSelectionHandler(this, 1). Nothing observes countryToListState, though. As I understand it, that state is what ProcessSelectCountryFromAction emits for the sender list, so the emission goes nowhere. The name reads as the "to" side while carrying the sender list, which is unclear. I need to check in the view model that this is really the stream that action feeds before I rely on it.

I'll add an observer for countryToListState next to the existing ones. It will delegate to ParcelRoutUiObserver(this, 4) rather than build another inline showCountryList call. That keeps the picker handling in the shared observer, and I need to confirm there that mode 4 opens the sender picker. A test should open the route step, trigger the sender country selection, and assert the picker appears. Picking a country should update the sender field without touching the existing recipient list flow.